The Javadoc comments on the coin-related UI tests start with labels such as "J9:", "J10:", "J11:" and "J12:". These are bare codes, and nothing in the test sources explains them. A reader sees an unexplained prefix ahead of a sentence that already says what the test checks. The comments should describe each scenario in plain words only, with no leading codes, so they stay clear to anyone who has never seen the labelling scheme. This covers the coin jobs tests and the coin store test. Test behaviour stays exactly as it is.

Each test in CoinJobsTest has a one-line Javadoc that opens with a tag like "J10:" or "J12:", followed by a sentence that describes the scenario. Examples are the rate-us task being claimed on return from the store, followers bought with coins, likes bought for a picked post, and the video picker refusing a photo. CoinStoreTest has the same pattern with "J9:" on the test where a coin offer tap opens the SuperBox pay screen. The prefixes probably map to some outside list of journeys, but nothing in these sources defines them. They add noise and will drift out of meaning.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The sentences already read fine on their own. I could instead rename the test methods to carry the code, or put the codes in a constant, but either keeps the unexplained label around. The method names, such as rateUsIsClaimedOnReturnFromTheStore and followersBoughtWithCoins, already say what each test does. Nothing else in the comments needs rewording.

Edge cases are few. I have to catch every tagged comment in both files: CoinJobsTest has several J10, J11 and J12 comments, and CoinStoreTest has the one J9 comment. Some sentences start with a lowercase article or noun after the colon ("the rate-us task", "an offer-wall task", "10 followers"). Those need a capital where the word allows it, and "10" stays as it is. I should also search the rest of the project for other "J<number>:" comments so the cleanup is consistent, though that still needs a look.

No code changes. Assertions, method names and annotations stay untouched, so the existing tests already pin down behaviour. Nothing new needs testing. I only need to confirm that the test classes still compile and pass as before.